This file does not compile. In the `case 12` close path of the runnable, it refers to the closing state enum as a separate top-level class, `ClosingFuture$State`, and imports it under that name. No such type resolves. The close path needs to refer to the nested `State` enum of `ClosingFuture` correctly, so the class builds and closing a future still moves it through its states as before.

The `case 12` branch casts the held object to `ClosingFuture`. It calls `checkAndUpdateState` to move the future from WILL_CLOSE to CLOSING, logs at FINER, closes `closeables`, then moves CLOSING to CLOSED. The state values are written as `ClosingFuture$State.WILL_CLOSE` and so on, with a matching import of `com.google.common.util.concurrent.ClosingFuture$State`. `State` is a nested enum of `ClosingFuture`, so Java source has to reach it as `ClosingFuture.State`. The `$` form names a binary class, not a source-level type, so the import and the five references fail to resolve. `ClosingFuture` itself is already imported, so I can drop the bad import and write `ClosingFuture.State` at each use.

The other option is an import of `com.google.common.util.concurrent.ClosingFuture.State`. That would bring a bare `State` into a file that switches over many unrelated cases, so I prefer the qualified name. The logic stays unchanged. The same state objects are passed in the same order, and CLOSING is reused as the "from" state for the final transition. Other files probably carry the same `$`-style nested-type references and need the same fix, so I should look for them. The main check is that the class compiles. A test should confirm that closing through this runnable leaves the future CLOSED and its closeables closed.